The address book list is built from an older row type, but the list adapter and the address row view holder now work with a different set of row models. That set includes a header row and an optional per-row selection state. The view model needs to publish rows in that shape, so the screen compiles and renders addresses and the "add address" entry consistently.

Today AddressBookViewModel exposes addresses as LiveData of List<AddressItem>. It maps each loaded address into AddressItem.Address with an id field and appends AddressItem.AddAddress carrying addAddressItemLabel. The adapter now switches on AddressUIModel subtypes and casts to AddressItemUIModel, AddAddressItemUIModel and AddressHeaderUIModel. AddressViewHolder binds an AddressItemUIModel and reads addressId, name, streetAddress, cityStateZip and selected. So the old type no longer matches what the list consumes. I'll change the backing MutableLiveData and the public LiveData to List<AddressUIModel>. I'll build AddressItemUIModel with addressId instead of id and use AddAddressItemUIModel for the trailing action row. An adapter-side conversion would only keep two parallel models alive.

I leave selected at its default of null, so this screen keeps the radio button hidden. The name, street and city-state-zip formatting stays as it is, including the leading ", " when the city is empty. Any other code that still references AddressItem probably needs a look. A test should check that the list ends with exactly one AddAddressItemUIModel carrying the label. It should also check that each address row carries the source id as addressId and has selected null.